In Md5Digest, toHex takes its argument as a bare `n`. Next to the doc comment about MD5 state words, that name does not say what is being converted. The parameter should have a descriptive name so the method reads clearly. Output and behaviour must not change.

toHex walks i from 0 to 3. For each byte it shifts the argument right by i·8+4 and by i·8, masks each with 0xF, and appends the two nibble characters from hexChars. That gives the low byte first, high nibble before low, as the comment says: 0x01020304 gives "04030201". The only problem is the name `n`, which says nothing. This is part of a wider pass renaming unclear identifiers across the project, such as communicator, gameScreen and touchSupported.

I'm naming it `word` because the doc comment already speaks of MD5 "state words". I'm not reworking the StringBuffer concatenation or the operator precedence, since that would risk changing the output. Only the parameter and its two uses inside the loop change. Callers pass the argument by position, so they need no edits. A test should still check that 0x01020304 maps to "04030201", plus one value with high bits set, such as a negative int, to confirm the masking is untouched.